When a realtime relationship message arrives about a player the social store does not hold yet, such as a new invitation from a stranger, it is silently dropped. The player never appears and no invite popup is shown until the next refresh. Such messages should bring the lists up to date.

Right now the "relationship" branch of the social event collector passes the message to manager.updateOnNrtsRelationshipEvent and ignores the result. As I read it, that call returns null when the store has no entry for the ucid, so nothing gets updated. That is the common case for a first invitation from someone new. The message only carries a ucid and a relationship, not the player's name or avatar, so I cannot build the entry from it locally. The simplest correct step is to fall back on the null result and ask the social agent to refresh its lists, through code.setIsValid("nrtsRelationship"). The reason string should probably be checked against what setIsValid expects.

Presence messages stay as they are. The IllegalArgumentException handling for unknown values is unaffected. The test should publish an INCOMING_INVITE from a player, "fay", who is in the graph but not in my store. It should then wait until the store holds fay with the invite popup acknowledged.